Clearing the image in ImageLllusionView can recycle a bitmap that still belongs to the caller. Afterwards, any code that draws or reads the bitmap it passed in fails because that bitmap is recycled. The view should free only bitmaps it created itself, never the caller's.

When a bitmap is set, the view stores the result of Bitmap.createBitmap(bitmap) and then computes the source and destination rects. clearImage() always calls recycle() on whatever is stored. The assumption is that createBitmap always makes a private copy, but it does not. For an immutable source it can return the very same instance. In that case clearImage() recycles the caller's bitmap out from under them.

I could force a real copy every time, but that costs a full extra allocation per image. I could also stop recycling altogether, but then the copies the view does make would wait on the garbage collector. Instead I'll note at set time whether the stored reference differs from the argument, and recycle only when it does. Both paths still set the field to null.

I still need to check whether anything else in the class recycles the stored bitmap; any such place should respect the same rule.

A test should cover both cases. Set an immutable bitmap, call clearImage(), and assert the caller's bitmap is not recycled. When createBitmap does return a separate instance, that copy should still be freed.